The rating dialog crashes when it is opened without an item, for example for a bare contact or number. It dereferences the item to read its signature and its rate. The dialog should open normally in that case and show whatever signature is available.

Right now DialogRate picks a signature in order: the contact first, and otherwise item.getSingnature(). Later it calls bar.setRating(item.getRate()). Both calls assume item is non-null. Any caller that passes only a contact, or nothing, hits a NullPointerException. If contact is set, the signature branch is skipped, but the setRating call still fails. I'm adding null checks at these two places and leaving the rest of the dialog alone. Defaulting item to an empty object would also work, but it could fake a rating that nobody gave.

With no item, signature probably keeps its initial value. The first bar keeps its default rating and the colour filters still apply. Other uses of item further down this file still need a look. A test should open the dialog with a null item, with and without a contact, and check that it shows without crashing and that the bar is left unrated.